The coroutine context defaults in FusableFlow.fuse and LaunchableScope.launchByTag read as CoroutineContextProvider. That is an import alias for EmptyCoroutineContext, and it suggests some provider of a real context. Readers misread the default, so the code should show plainly that it is the empty context.

Both interfaces import kotlin.coroutines.EmptyCoroutineContext under the alias CoroutineContextProvider and use the alias as the default for the context parameter, in fuse here and in launchByTag elsewhere. The default already behaves correctly, since it is the empty context. The name is the problem. A reader of the signature could think the default is some injected or inherited context. LaunchableScope's KDoc even has to explain that launchByTag defaults to "CoroutineContextProvider rather than to this one," which only makes sense once you know what the alias stands for.

I'm dropping the alias and importing EmptyCoroutineContext directly instead of renaming the alias, because another name would still hide the standard library object. Behaviour does not change. The defaults stay the same value, and capacity and onBufferOverflow are untouched. The KDoc in LaunchableScope has to be updated along with the code, and I should search the project for any other uses of the alias. Since nothing changes at runtime, a compiling build is the real check, and no new test is needed.